Creating a group queue can run at the same time as `getComplete()` or `remove` on the grouped message store, because creation takes a different lock. That race can corrupt iteration over the queues or return stale results. All three operations should be mutually exclusive, and `getComplete()` should tolerate a null entry.

Today `getComplete()` is a synchronized method, so it locks on the store instance, and the comment says `remove` does the same. The get-or-create path, though, does `synchronized (this.queues)`, locking on the map object instead. Its own comment admits this does not exclude `getComplete` or `remove`. So while one thread iterates `this.queues.values()` in `getComplete()`, another can insert a new queue into the map. Depending on the map type, that is a concurrent modification during iteration, or a lookup that sees a half-updated structure.

I'll switch the block to `synchronized (this)` and update the comment, so all three paths share one monitor. I prefer that to making every other method lock on `queues`, since the synchronized method modifiers already use the store. I'm also adding a null guard in `getComplete()` before `isComplete()`. Probably no entry is ever null, but the check is cheap.

A test should interleave creation and `getComplete()` from several threads and assert that no exception is thrown and that every complete queue is returned. It is also worth checking whether any other method still locks on `queues` alone.